The home fragment's floating doodle-panel setup and its record-status update put non-null assertions (`!!`) on references that the compiler already treats as non-null. Each one produces an "unnecessary non-null assertion" warning, which clutters the build output and hides warnings that matter. The code is also inconsistent: some lines on the same view use `!!` and others don't, so it is unclear whether null is possible. The panel and the record indicator should behave exactly as they do now, but the code should compile cleanly and state its nullability honestly.

The floating doodle panel is built through `FloatWindow` with the tag "functionView2". Its inflated view, `view2`, is then used to mark `v2_paint` as selected, to add a `MiddleDoodleView` into `middleContainer`, to set up `rvColor` with `gridLinearLayout` and `colorAdapter`, and to wire click handlers on `v2_camera`, `v2_paint`, `v2_clear`, `v2_color` and `v2_cancel`. Each paint, clear or color handler flips the `isSelected` state of the three tool icons, shows or hides `rvColor`, and calls `floatView.setDeletable` with the right flag. Many of these calls go through `view2!!`, but some do not: `view2.rootView.isVisible = false` and the `click` registrations on `v2_paint` and `v2_clear` use plain `view2.`.

Those plain accesses compile, so `view2` already has a non-null type. Every `!!` on it is therefore a no-op assertion, and the compiler warns about each one. The same holds in `updateViewStatus`, where `ivRecordStatus!!.isSelected = mRecorder != null` sets the recording indicator. The compiler flags that assertion too, so `ivRecordStatus` is probably declared non-null (lateinit or similar). I still need to check its declaration to be sure. If it turns out to be nullable, removing `!!` would not compile, and that would show up at once.

The fix is to drop the `!!` and leave each call as it is. I'm not changing `view2` into a nullable type with safe calls (`?.`). That would add a null branch that can't happen and could quietly skip the UI setup. It would also push optional types into every lambda. Caching the child views in local variables would cut down the repeated `findViewById` calls, but that changes the structure. It is better done as its own cleanup, so this stays a pure warning fix with identical behavior.

On edge cases: a `!!` on a non-null expression never throws, so removing it cannot change what happens at runtime. The lambdas capture the same `view2` reference as before. The separate `mRecorder != null` checks in `updateViewStatus` are about a truly nullable recorder and stay as they are. The `requireView()` calls in the cancel handler are unaffected as well.

Nothing else should need to change. The edit is limited to how these references are written in this fragment. Once it's done I'll rebuild and confirm that the unnecessary-assertion warnings for these lines are gone and no new ones appear. I'll also quickly look over the rest of the file for any remaining `!!` on `view2` or `ivRecordStatus`, so the style is consistent everywhere.

A test only needs to confirm that behavior is unchanged. After the panel opens, `v2_paint` is selected and `rvColor` is invisible. Tapping paint, clear or color selects only that icon, shows `rvColor` only for color, and sets deletable to true only for clear. `ivRecordStatus` is selected exactly when a recorder exists. A manual check on a device or an instrumentation test covering these states is enough. The compiler's own warning output is the real check for the change itself.